In the status-filter popup of OrderActivity, the selected-item callback names its position parameter `a`. That name hides the fact that the value is the list index, which drives the status code, the label and the EventBus posts. Give it a descriptive name so the selection logic is easier to read. Behaviour must not change.

The OnTextClick callback on the ContactsPhoneAdapter takes a single int named `a`. The body uses it for everything. Zero maps to an empty statusCode, and any other value becomes its decimal string. It indexes `lists` to set the mHm label. It is posted raw to EventBus as an Integer, and it triggers the special case where position 4 posts "7" instead of the status code. The comments already talk about "index 0" and "index 2", so the name and the comments disagree. Renaming the parameter to `index` makes them line up.

This is purely a local rename inside the anonymous OnItem implementation. The interface declaration's own parameter name doesn't bind callers, so nothing else needs editing. Each use of `a` must be renamed, including the `a==4` check, so the behaviour stays the same. In particular, the boxed Integer post must still happen before the String post. Because nothing behaves differently, no new test is needed. Any existing check of the posted values should still pass.